The rewards journey tests step through the rewards centre, bounties, the daily reward, the invite pages and the guess game as if nothing the app pops up were in the way. In the app, a first-credit guide, the "credit gained" card, a balance card after a bounty claim, the day's reward dialog and the placed guess's dialog all appear on their own and sit over the screen. The tests should meet each one as a user would: wait for it, close it or let it leave, then go on. Otherwise their taps may pass only because nothing checks what the user can reach.

Right now the rewards test checks the calendar tip and taps its close while the sign-in dialog is still up, before that dialog is closed and the first credit's guide shows. A user cannot reach the tip until both are gone. So I check the tip, its text containing "calendar", and that its close hides it only after the guide's close image has removed the guide. Then the tip is tested on a screen the user can actually see.

Several overlays go away by themselves or need a tap, and the test ignores them. The "credit gained" card, found through tv_gain_credit, is read for its text and then left. I add a wait until that card is gone before the next tap, both after the first deposit task and after the guess task. The card leaves on its own, so a wait is the honest step here, not a tap. The bounty claim raises a balance card, rl_wy_wallet. It drops in and probably takes taps only once it has settled, so I wait for it, run the clock for 1000 ms, tap its line_root, and wait for it to be gone before the second btn_get click. Tapping at once could hit the card before it answers, and the test would then lean on the card's timing rather than on what a user does.

The daily reward dialog opens on its own when the user enters the activities page. The test clicks ll_everyday_welfare first, which stands for something the user does not need to do. I drop that first click and just wait for the dialog holding tv_claim. After the claim, the first credit's guide shows again, so I wait for it and close it by iv_guide_close before the later click on the same row. That click still waits for the debounce interval on the real clock, as it does now.

On the invite pages, the reward records and the prizes screens are opened one after another without leaving the previous one. I tap gobackView on each before opening the next, so each new screen starts from the invite page. In the guess game, placing a guess brings up a dialog titled with s38_113. I find it by that text and tap its s5_36 button before the next guess.

Finding a dialog by its text needs a helper that returns the dialog itself, not a yes or no. I add withText, which returns the first showing dialog whose views contain the text, or null. dialogText then becomes a check that withText is not null, so its behaviour stays the same. I match only dialogs that are still showing, since ShadowDialog keeps every dialog that was ever shown.

The other journey tests follow the same approach: the coupon test waits for the open-position notice to show and then to leave, and the gift test closes the pay dialog and goes back before opening the records. What the tests should pin down is that each overlay appears, that it goes away through the user's action or its own timing, and that the next step happens only after that, on the screen beneath. The credit and balance amounts asserted today stay as they are.